The third parameter of `getRequiredThemeValue` is called `str`, so callers and the Javadoc cannot tell what it is for. It is the owner's name that goes into the missing-attribute error message. Rename it to say what it means, without changing behaviour, so the contract and the error text are clear.

`getRequiredThemeValue` resolves `theme_attr` through `resolveTypedValue`. If that returns null, it formats an `IllegalArgumentException` message. The message puts the third argument in the `%1$s` slot ("... requires a value for the ... attribute") and the attribute's resource name from `getResourceName` in `%2$s`. The third argument is therefore whatever component needs the attribute, but it is called `str`, and the Javadoc says "naming str". That tells a caller nothing. I'll rename it to `ownerName` and update the Javadoc sentence to match.

This is a pure rename. The format string, the argument order and the thrown exception type all stay the same, so callers need no changes because Java parameter names are not part of call sites. The same vague-name cleanup is happening in neighbouring classes, such as `styleResId` in `TextAppearance` and `synchronous` in `PaintFontCallback`, so this fits that pass. A test only needs to pin down that a missing attribute still throws with the owner name and the resource name in the message.